The icon attach listener and its neighbours still depend directly on library types. They use Coil's ImageLoader, and they launch coroutines through kotlinx's BuildersKt with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments. The rest of the codebase is moving to its own wrappers for icon caching and coroutine launching, and this class should follow. The aim is for AttachStateListener2 to accept and pass along the project's icon cache type and to launch its binding job through the shared launcher. Behaviour stays the same: bind once, in the icon view's scope, after attachment.

Today AttachStateListener2 stores the cache it receives as an ImageLoader in $scopeHolder, and its constructor takes one. When the anchor attaches, it removes itself as a listener and gets a scope from ViewScopes.scopeOf on the icon view, not the anchor. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to start an IconBindingJob. The caller, bindIcon in ViewUtils2, is switching its cache parameter to IconCache. The listener has to change its field, constructor and local variable to match, or the listener construction in bindIcon will no longer compile.

For the launch I am using CoroutineLauncher.launch with null context and null start plus a trailing mask of 3. The sibling call sites use the same form. I read the mask as "use the default for both the context and the start argument", which keeps today's empty context and default start. I could leave BuildersKt in place here, since only the cache type strictly forces a change. I won't, because every other launch site is moving to the launcher, and one direct kotlinx call would be the odd one out. I still need to check that CoroutineLauncher really applies the empty context and the default start when those bits are set. I also need to check that IconBindingJob already takes an IconCache, since it gets the same cache object.

The scope choice does not change: the job still runs in the view's scope, which the existing comment documents. After the change the coil3 and kotlinx builder imports are unused and go away, while the CoroutineScope import stays. A test should attach a detached view and confirm three things: the listener removes itself, the binding job starts exactly once, and it starts in the view's scope with the same cache instance passed through.